Two JSON endpoints, addRDFStatement and CSNquery, each define their own local helper that reads an optional string field from the request body. The two copies are identical and can drift apart over time. Separately, the sameAs search handler rebuilds the union model of the dataset once for every variable it resolves, which repeats work within a single read transaction for no reason. The goal is one shared way for handlers to read string fields from a JSON body, and a sameAs lookup that builds the union model only once per request. Behaviour and responses should stay the same.

At present addRDFStatement and CSNquery each declare a nested `field(name)` that does `(request.body \ name).asOpt[String]`. The logic is the same in both, so it belongs next to the other private helpers such as `valuesOf` and `node`. I'll add a private `stringField(body: JsValue, name: String)` there. In addRDFStatement I keep the local `field` as a thin wrapper, because its for-comprehension reads three fields and the short name keeps that readable. In CSNquery, which reads only two fields, I call `stringField(request.body, ...)` directly and drop the local helper. The helper takes the body explicitly rather than the implicit request, so it stays a pure JsValue function and does not depend on the body parser type. The `objIsResource` boolean read stays inline, since it is not a string.

In the sameAs handler, the `vars.map` closure calls `unionModel(ds)` once per variable. Since `ds` does not change during the read transaction, I bind `val union = unionModel(ds)` once before the map and pass `union` into `sameAsNames`. This assumes `unionModel` returns an equivalent view on every call and has no side effects. That is probably true for a read-only union over the dataset, but I should check its definition. When `vars` is empty, the union is now built once even though nothing uses it, which is harmless.

Responses must not change. A test should post to CSNquery with a missing or non-string `attribute` or `value` and expect the same BadRequest with "attribute and value are required". It should post well-formed bodies to both endpoints and get the same results as today. It should also check that the sameAs search still returns an entry for every model variable, each including the variable's own name among the searched names.